GroupCreateViewModel, the screen that builds a new group, does not use the standard AndroidX holder type for the values its screen observes. Its import and field declarations, and its class comment, refer to an unclear `v_2` type in `androidx.lifecycle` instead. Sibling view models have the same problem. I want these to use the normal observable holder so the module builds and reads cleanly. Each field should keep its name, type argument and nullability.

Today GroupCreateViewModel imports `androidx.lifecycle.v_2` and declares every observable with it. That covers the one-time events `errorMessage` and `bitmap`, the permission gates `storagePermissionEvent` and `cameraPermissionEvent`, and the readiness flags such as `contactsSelected`, `dialogShown`, `imageLoadFailed`, `groupReadyEvent`, `cameraDenied` and `storageDenied`. The class KDoc describes the outcomes as reported through "v_2 holders". The name is unclear and is probably not something the lifecycle library we depend on exposes. The class already extends the real `ViewModel` import, so what these fields need is `MutableLiveData`.

I'm keeping the mutable type rather than hiding each field behind a read-only LiveData with a private backing field. Most of these fields are public, and the screen probably observes them directly. It may also write to some of them, for example the permission events. Narrowing the types now would turn a rename into an API change for every caller. I also keep the type arguments exactly as they are, `String?` and `Bitmap?` nullable and the rest non-null Boolean. That way, posting null to clear an error or image still type-checks. The KDoc wording changes to match.

The same swap is needed elsewhere in the project. SpeedDialViewModel, VoiceMailItemViewModel, LoginViewModel and ConferenceDetailsViewModel use `v_2` too. Some of them also use `k0_2` as the ViewModel base and `j_2` for the data-binding field, and those become ViewModel and ObservableField. Other callers probably need a look as well. A test should confirm that the module compiles and that setting each holder notifies an observer. It should also check that `errorMessage` and `bitmap` accept null.